In the government matters list, a row that once showed a matter as "不可申报" (greyed-out label) keeps that grey label after the list is refreshed or the row is reused for a different matter that is declarable. Each row should show its own matter's declare label. A matter whose starLevel is not "1" should get the label as it looks in the row layout, so users aren't told a declarable matter can't be declared.

In GovernmentListAdapter's bind method, declare_tv is only touched when starLevel is "1". In that case it gets the text "不可申报", the shape_gray_bg1 background and the #c0c0c0 text color. There is no other branch. Because RecyclerView recycles MyViewHolder instances, a holder that once bound a non-declarable matter carries that text, background and color into the next bind. This happens when a pull-to-refresh swaps the data, for example. The same gap exists in BenefitPeopAdapter, which reuses convertView holders, so I'll fix both in the same way.

I could hard-code the "normal" values in the else branch. But that would copy whatever the layout XML defines and could drift from it. Instead, when the view holder is built, I'll capture declare_tv's inflated text, background drawable and text colors (as a ColorStateList, so state colors survive). In the else branch I'll restore those values. This covers a null starLevel too, since "1".equals(...) is false for it. setBackgroundDrawable is deprecated, but it matches the old API behaviour. It's probably fine to share the captured drawable because the same holder's view owns it. The test should load a matter with starLevel "1" and confirm "不可申报". It then refreshes to a matter with starLevel "3" and checks that the same row position shows the new name and the inflated declare text. In this layout that text is the empty string.